Downloading a poster image in the background can leave network resources open. Once the image is decoded, the response stream is never closed, and the HTTP client's connections stay alive after the task ends. The same happens when an error occurs partway through. Repeated poster loads should release everything they open, on both success and failure, so the app does not slowly leak connections and streams.

Right now `doInBackground` in `DownloadTask` calls `execute` on the shared `mDhc` client and reads the entity through a local `icon_is`. That stream is declared inside the 200 branch, so nothing outside the branch can reach it. It is handed to `UtilBitmap.createBmpFromInputStream` wrapped in a `BufferedInputStream` and then dropped. Nothing closes it, and the client's connection manager is never shut down. The try block catches `IllegalStateException`, and probably other exceptions further up. On any exit path the stream and connection stay open.

I'll hoist `icon_is` above the try so a `finally` block can see it. There I close it if it isn't null, logging any `IOException` through `DebugLog.e`, and then shut down the connection manager. Shutting down `mDhc` directly from the finally would read a static field that something else might reassign before the task finishes. So I'll copy the client into a final `mClient` field when the task is created and use it for both the execute and the shutdown. That keeps "the client this task used" and "the client this task closes" the same object. One thing still needs checking: whether `mDhc` is ever reused after a task shuts it down, because a second execute on a shut-down manager would fail. A test should cover a 200 response, a non-200 response and a thrown exception, and confirm the stream is closed and the manager shut down in each case.